The connection settings screen clutters its setup code with explicit casts on every preference lookup. With the preference library now in use, `findPreference` is generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly and compile without redundant-cast warnings, while the screen behaves exactly as before.

In `onCreateView` the fragment fetches each preference by key and casts the result to its concrete type: `ListPreference` for `listProtocols`, `EditTextPreference` for the name, host, port, user and environment fields, a plain `Preference` for `preferenceUsePubkey`, `SwitchPreference` for `switchUseCompression`, and `PreferenceScreen` for `screenMain`. The casts are probably left over from an older framework API where `findPreference` returned a bare `Preference`. With a generic `findPreference`, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I'll drop the casts and assign the result straight to the field.

Behaviour does not change. A key that resolves to the wrong type would still fail with a ClassCastException at the assignment, just as it does now, and a missing key still gives null. The work depends on the fragment extending the library's preference fragment, where `findPreference` is generic. Other files probably move to those imports at the same time, and that still needs checking. No new test is needed. Building and opening the screen confirms every field still binds.